The Venta screen's icon code uses opaque names such as `ComposableSingletonsVentaPrincipalScreen.lambda_19_app_release` and `VentaPrincipalScreenLambda8`. Nobody can tell from the name which icon is meant, so the bottom bar and top bar are hard to read and easy to get wrong. Rename these so each name says which tab or action it belongs to. What users see must not change.

Right now the bottom bar in `VentaPrincipalScreenNavBarItems` passes icons such as `ComposableSingletonsVentaPrincipalScreen.lambda_19_app_release` through `lambda_22_app_release` to the Mi Día, Clientes, Cartera and Mi Cuadre items. The only clue to what each one is comes from the neighbouring label composable. The top bar helpers, `VentaPrincipalScreenLambda8` and its siblings, have the same problem: their names carry a number, not a meaning. The cost is readability. A reader has to open the definition to learn that lambda 20 is the People icon. It is also easy to wire the wrong icon to the wrong tab without anyone noticing.

I'll rename the holder object to `BottomBarIcons` with properties `miDia`, `clientes`, `cartera` and `miCuadre`. The top bar functions become `VolverAVentaIcon`, `MenuIcon`, `BuscarChipContent`, `ActualizarCarteraIcon` and `CarteraIcon`. I'm keeping the shapes as they are: the bottom icons stay `@Composable () -> Unit` values in an object, so `NavigationBarItem(icon = ...)` can take them directly. Turning them into functions would force wrapper lambdas at every call site and gain nothing. The bodies stay the same: same icons, same content descriptions, same tints. This is a pure rename. I still need to check the top bar code and any other callers of the old names and update them. The compiler will flag any I miss. A screenshot or UI test should confirm that each tab still shows its original icon in the same order.